The room manager's tests cover creating the manager and joining rooms, including argument validation. They do not check that errors reach the caller or that teardown works. Two paths need coverage. First, error events from the board page and a crash of the WebView renderer should be passed to the error handler given when joining a room. This should happen whether or not the event names a room. Second, calling the static destroy after a join should remove the board view from its container, and a fresh manager should be creatable afterwards. Regressions in either path would leave apps silently broken.

The existing tests drive the manager through helpers: `create`, `join`, `page(manager)` returning a `ShadowBoardPage`, and a `Recorder` callback. None of them look at what happens after a join succeeds. I want one test that joins "r1"/"u1" with a lambda error handler collecting "code:message" strings. It then fires events through the shadow page. The first is an `onError` event addressed to the joined room, whose id I take from `page.rooms`. The second is the same event with a null room id, which probably has to fall back to the room's handler. The third is a render-process crash delivered through the WebView's `WebViewClient.onRenderProcessGone`, using an inline `RenderProcessGoneDetail` whose `didCrash` returns true. The assertion pins the exact order and text: "E1:m1", "E2:m2", then "WEBVIEW_CRASH:WEBVIEW_CRASH". I still need to check that the crash path really reports that code and message pair and does not rethrow.

The second test covers `WhiteBoardRoomManager.destroy()` after a join. I expect teardown to be staged, with the RTS side shut down first and the view removed a little later. So right after idling the main looper, the test container `layout` should still hold one child. After `idleFor(Duration.ofMillis(200))` it should hold none. If the real delay is longer than 200ms the test fails, so I need to confirm the delay before settling on that number. Finally, a new `create("app")` must return a non-null value. This guards against the static instance staying stuck after destroy.

Imports are all that is needed beyond the two test methods: `RenderProcessGoneDetail`, `Duration`, `ArrayList`, `List`. No production code is touched here. If either test fails against the current manager, that is a real bug for a separate fix.